When I ring someone into a room and then back out before they answer, the call is never cancelled. The callee keeps ringing, the call service keeps running, and the screen can be left half-connected. The room screen needs to know which outgoing call it started from, so that leaving it cancels that call with the server exactly once. After that, whatever the server answers, the room state should reset, the call service should stop and the user should be taken off the screen.

Right now `joinRoom` takes the LiveKit url, room name, display name and mic/camera choices, marks the state prejoined and fetches a token. Nothing in it carries the id of a call that was rung into the room. So when the caller leaves, all the view model can do is `resetState`, which disconnects the controller and clears the screen state. The server side of the ring is never told, and the callee keeps ringing. The room route probably already has the outgoing call id, so I'll pass it in as an optional `outgoingCallId` and keep it in the screen state. If null is passed, I'll keep whatever id the state already holds, so a second join without the argument doesn't drop it.

For cancelling I'll add a method that reads the stored id and calls `callRepo.cancel(callId, "manual")`. Then it resets state, stops the call service through `CallServiceLauncher.stopCallService(context)` and runs an `onExit` callback. It does these whatever the server answers, because a failed cancel shouldn't trap the user on the screen. It needs the Context for the service, and the caller supplies the navigation step as a callback. Back presses and button taps can both fire, so I'll guard with a `cancelInFlight` flag and return early when the id is null or blank or a cancel is already running. `resetState` replaces the state with a fresh `RoomScreenState`, which clears both the id and the flag afterwards.

Other changes are needed too. `RoomScreenState` gets the two new fields, the view model needs `callRepo` injected, and the route and screen have to pass the id and call the cancel path. Tests should check three things. Cancel is sent once, with "manual", even on repeated calls. Nothing happens without an id. Reset and `onExit` still run when the cancel fails.